The view binding classes in the red-package module look up layouts and view ids through separate holder classes, resources.LayoutIds and resources.ViewIds. Every other Android binding uses the standard resource class, so these bindings stand apart. I want them to reference the same layout and id constants through resources.R (R.layout and R.id) instead. They should keep the same lookups, order and failure behaviour, and stay consistent with the rest of the resource handling.

Today ItemRedPackageRecordListBinding inflates item_red_package_record_list through LayoutIds. It then binds three views in order: time_label into timeText, main_text into amountText and end_text into statusText. Each lookup goes through ViewIds. Inflation is detached from the parent and the view is added only when attachToParent is true. I am not touching any of that. I only change where the constants come from, by importing resources.R and using R.layout and R.id with the same names. I considered keeping the holder classes and making them alias R. I dropped that because it would leave two ways to name the same resource. Since sibling bindings such as ItemGetRedPackageWaysListBinding, ItemWithdrawRecordListBinding and ItemRedPackageWithdrawSevenDayListBinding are converted the same way, the switch should be done uniformly.

There are some edge cases. Field names that don't match their ids (amountText reading main_text, statusText reading end_text) must keep exactly those ids. The missingId block must still report the first missing id in the same order. Every name used now must exist in R with the same spelling. I still need to check whether anything else refers to LayoutIds or ViewIds before those classes can go. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view produces the error naming that view's id, and that binding with a null parent and attachToParent true still throws at addView.